The guide and settings ad callbacks still depend on helpers with unclear, meaningless names that sit under packages that look like third-party libraries: one to log analytics events, one holding the "first launch" flag, and the ad-listener base class. Nobody can tell from a call site what is being logged or checked. The splash screen and other callbacks now use clearly named app-owned helpers. This callback class should do the same, so the whole flow reads and reports through one consistent set of helpers. Event names, parameters and ad-state bookkeeping must not change.

GuideActivityCallbacks switches on `mode` to act for several hosts, including FullNotificationActivity and WaterSettingActivity. In many branches it logs an analytics event through `d_2.v(appContext, event, "")`. Some branches choose the event name from the `first`/`second` pair depending on `g_2.d`. It also flips host fields such as `adShown`, `adPending` and `adLoaded`. The class extends `k_2`. The names `d_2`, `g_2` and `k_2` are unclear, and their packages, `com.bumptech.glide` and `com.facebook.appevents`, say nothing about what they do here. A reader cannot tell that `d_2.v` is "log an event" or that `g_2.d` is "this is the first launch".

The need comes from a migration already under way. SplashActivity now writes `app.core.LaunchState.firstLaunch` in both the new-user and existing-user branches, where it used to write `g_2.d`. It also logs through `app.core.AnalyticsEvents.log`. AnalyticsSetupTask, ConfirmActionCallback and AdEventRouter read and log through the same new helpers. If this class keeps reading `g_2.d`, it would read a flag the splash screen no longer sets. It would then probably pick the wrong event name in every `case 4` branch. So the flag reads here have to move with the writer, or first-launch reporting quietly breaks.

I'm making a direct substitution. Every `d_2.v(...)` becomes `app.core.AnalyticsEvents.log(...)` with the same three arguments, and the context stays `app.prefs.AppContextHolder.appContext`. Every `g_2.d` read becomes `app.core.LaunchState.firstLaunch`. The base class becomes `app.ads2.AdListener`. I'm writing fully qualified names, as the other migrated files do. The three stale imports go, so nothing in this file still points at the old names. I considered keeping `d_2` as a thin forwarder so call sites stay untouched. That keeps the confusing name alive and splits callers across two entry points, so I'd rather update the calls. The branch logic, the decoded event strings and the order of the field updates stay exactly as they are.

The base-class swap needs the most care. The overridden callback methods have to match the abstract or open methods of `app.ads2.AdListener` in name and signature. If one doesn't line up, an override could compile as a plain method and never fire. That still needs a look against AdListener's declaration. ConfirmActionCallback and AdEventRouter still extend `com.facebook.appevents.k_2`. I should check whether AdListener and `k_2` are meant to coexist, or whether something that registers these listeners expects one specific type. I also still need to search for any remaining reader of `g_2.d`. Any leftover reader would see a value that is no longer updated.

Behaviour at the edges should not move. In FullNotificationActivity's shown path, one event is logged only when `adShown` was false. Then `adShown` is set true and a second event is always logged. WaterSettingActivity's shown path follows the same pattern. The pending paths log only while `adPending` is true, then clear it. In the FullNotificationActivity load path, `adLoaded` gates a one-time event. In WaterSettingActivity's later branch, `adPending` is cleared before the log rather than after. I'm not reordering any of that.

A test should drive each mode through each callback with a fake analytics sink. For FullNotificationActivity, it should assert two logs when `adShown` starts false, one when it starts true, and `adShown` true afterwards. For the pending paths, it should assert a log only when `adPending` was set, and `adPending` false afterwards. The `adLoaded` event should fire once across repeated calls. For `case 4`, it should set `firstLaunch` to true and then false and confirm the event name passed to the logger follows the flag. Finally, the test should confirm the listener's overrides are actually invoked when registered as an `AdListener`.